The update prompt in UpdateChecker calls the SweetAlertDialog through unreadable one-letter methods and reads an all-caps store URL constant. Related files now use readable names, so this prompt should too. The dialog should keep the same message, OK and Cancel buttons, and store-page fallback.

When the server sends no update link, the prompt falls back to the store URL prefix plus the package name. It then sets the message and an OK button that opens the link and dismisses, plus a Cancel button with no listener. All of this goes through the cryptic methods t, q and m, and STORE_URL_PREFIX. Elsewhere, dialogs use setContentText, setConfirmButton and setCancelButton, and TaskScheduler reads ServerConstants.StoreLinks.storeUrlPrefix. The constant has probably been renamed, so this file has to follow or it won't build.

The fix is a straight rename with no change in behaviour. I keep the null/empty check on updateLink and the null listener on Cancel. Any other callers of the old names need checking too, probably in files I haven't touched yet. A compile run is the main check. A test could confirm that an empty updateLink resolves to the prefix plus the package name and that the dialog shows the update_message text.